The unload form bounds the amount by a stored balance, but nothing writes that value any more. The balance the home screen loads from the issuer's account never reaches it, so the limit is stale or missing. The form should use the balance and currency that the home screen actually loaded.

In BackendBindings, the walletOrdersProvider builds WalletOrders from the scheme and issuer smartphone services and the transaction header string. WalletOrders.refresh loads the issuer account and only turns the balance into display text such as "CHF 100.00". The unload form reads its maximum amount from the shared preferences, and nothing in this path fills them. So the fix belongs where the balance is loaded. When the balance arrives, WalletOrders should store the plain amount and the currency under the settings keys. For that it needs a SharedPreferences, which I take from component.security.preferencesProvider when building it. I prefer this to having the unload form call the backend itself, because the home screen already refreshes and the form reads settings. If the account response has no balance, nothing is written.

The unload activity test should stop seeding "balance" by hand. It should remove that key, run against the backend stub, open HomeActivity until "CHF 100.00" appears, and then check that the amount hint shows "100.00". This shows the number came from the loaded account and was stored, not typed into the test. I still need to check that the key names used by the unload screen match SettingKey.Balance and SettingKey.Currency.